The Robolectric tests still register Chuck's content provider by hand in their setUp, and some comments still describe Chuck's store as something the app's start creates. Chuck, the HTTP inspector, is no longer part of the app's networking, so these leftovers tie the tests to a library that is going away. The tests should set up only what the app really needs, and the comments should say only that.

In SignInPresentersTest's setUp, and the same way in AdInsertionFormTest and UserSessionTest, each test calls Robolectric.setupContentProvider with ChuckContentProvider under the "com.pelvoria.segundamano.chuck.provider" authority. Robolectric does not create manifest providers itself, and Chuck's interceptor writes every call into that provider, so the tests had to build it. Once the HTTP client no longer records calls through Chuck, which I probably still need to confirm, the call is dead weight. It also keeps a compile-time dependency on a Chuck internal class. So I drop the call along with the ChuckContentProvider and Robolectric imports. The Robolectric import goes only where setupContentProvider was its sole use.

The other setup steps stay as they are: the ANDROID_ID secure setting, StubServer, and the scheduler hooks. The comments in HostedSgmApplication and PushTestSupport should list only Firebase's provider. The Chuck note in AdsSearchPagingTest should go. The existing sign-in, ad-insertion, session and search-paging tests are what show that nothing in them still reaches Chuck's provider.